Paging in the music and favourites menus breaks at the boundaries. A music folder with exactly 54 entries shows no "Page suivante" arrow, so the last song cannot be reached. Favourites with 53 entries have the same problem. Opening a sub-folder from page 2 of its parent also opens the sub-folder on page 2 instead of its first page. The menus should show every entry, with a next arrow whenever entries spill past the first page, and a sub-folder should always open at its own first page.

Musics sets the next arrow only when the computed row count is above 6. Page 0 holds 53 entries because slot 53 is kept for the arrow. With 54 entries, (54+8)/9 is exactly 6, so no arrow appears and the 54th entry has no slot. Favorites has the same off-by-one: 51 per page, row count (total+9)/9, and 53 entries gives 6 rows and no arrow. The title's page count, total/52+1 (or total/51+1), is wrong too: 52 entries would report 2 pages. Separately, the NOTE_BLOCK and favourite-folder click handlers in InventoryClick pass the parent menu's current page to the new child menu, so a folder clicked on page 2 opens on page 2.

Rounding the row formula a different way does not fix the arrow, so I decide it directly. The arrow appears when the entries remaining after earlier pages exceed what page 0 holds: 53 for Musics, 52 for Favorites. The page count then has to agree with that, which means a ceiling-style formula: (total+50)/52 for Musics and (total+49)/51 for Favorites. In the click handlers, the child menu simply starts at page 0. I still need to check that later pages, after their previous arrow, really hold 52 (or 51) and that the offsets line up.

The tests pin down these cases. A folder of 54 songs has "Page suivante" in slot 53 and the last record on page 2. Fifty-five sub-folders, entered from page 2, open at [1/1]. The favourites test moves down to 53 entries, exactly one past the boundary, and checks that page 2 shows a GREEN_RECORD "song…" after the previous arrow, rather than only the arrow.